Many Robolectric test classes each carry their own copy of the same teardown that disposes the Galvemex SDK singleton. That duplication makes it easy for the copies to drift apart when the disposal logic changes. The teardown should live in one shared place that every test class calls.

Right now PersonalDetailsUploadTest, and a dozen or so other test classes, dispose the SDK in @After with runCatching { GalvemexMobile.shared }.getOrNull()?.dispose(). It's written that way because shared probably throws when no App in the test configured the SDK. The comments in several classes say the SDK is one per process and each test's App configures it again, so this cleanup is required in every class. Copying the expression everywhere means any fix to the disposal, say clearing more state, has to be repeated in each file. NavigationTest even runs it in both @Before and @After.

I'll add a top-level endSdk() in the app.ixsaria.android test package and call it from each teardown. Each class then drops its GalvemexMobile import unless it still uses the SDK elsewhere. PairingJobsTest does, in its pairedDevices getter. Top-level works better than a base class because it leaves the existing runners and annotations alone and composes with other teardown work, like the HostAids reset in PairingJobsTest. The helper must stay tolerant when the SDK was never configured. The current tests already cover that case, so the existing suite passing is the check.